In `TimeUtils.parseDateTimeToMillis`, the result is held in a variable named `l`, which reads almost like the digit 1 and says nothing about what it holds. It should be renamed so the method is easier to read. Behaviour must stay the same.

Today `parseDateTimeToMillis` starts a local `l` at 0. It builds a `Date` from the input using the deprecated `Date(String)` constructor and formats that date as "yyyy-MM-dd HH:mm:ss". It then parses the string back with a `SimpleDateFormat` and assigns `getTime()` to `l`. Any exception is logged through `AppLog.errorWithTrace` and leaves the value at 0. The name `l` is hard to tell apart from `1` and hides the unit, so I am renaming it to `millis` everywhere it is used.

This is a pure rename. I keep the parse round-trip, the 0 fallback, the logging and the return exactly as they are, even though the format-and-reparse step is clumsy; reworking it would go beyond a readability cleanup. The same kind of rename is happening in the widget updater's weekday code. No caller is affected. If there is a test, it only needs to confirm that a valid string still returns the same epoch value and that unparseable input still returns 0.